The auth-check helper's state-update call uses the parameter label `authCheckSuccess`. That name reads awkwardly next to the state it sets and does not match how the helper describes its own state. I want the parameter renamed to `authState` across the codebase so that call sites read consistently.

In SuggestUploadCardViewModel, each action-sheet branch calls authCheckHelper.updateAuthState with a named argument before leaving the screen. The scan-document branch does it before launchScanner, the camera branch before cameraState.launchCamera, and the manual-upload branch before navState.navigateToManualUpload. All three pass true, so the auth check counts as passed and the user is not prompted again on return. The parameter is being renamed from authCheckSuccess to authState, and because these call sites use the named form, they stop compiling until they are updated. The work here is only changing the label at each call site. The value and the order relative to the navigation stay the same.

Every other caller of updateAuthState that uses the named argument needs the same update. I still need to search for them. A default or second overload would only leave both names in place. Existing tests that cover each branch setting the state before navigating should keep passing. The only thing they need to confirm is that each branch still sets the state to true.